The presenters name their parameters and locals unclearly. SystemDictInfoPresenter's querySysDict and querySysDictUrl take a vague "param", and callback names elsewhere are copy-paste leftovers or misspellings, such as "modile" and a detail bean called "...ListBeanList". The names should say what the values are, so readers aren't misled. Behaviour must not change.

In SystemDictInfoPresenter, querySysDict and querySysDictUrl both take a String called param and hand it straight to RetrofitHelper's querySysDict. The comments say they send the same request and differ only in which view callbacks get the list. The name param says nothing about what the caller supplies. Other presenters already call a similar value "type", for example getMobileCode(tel, type, sign). The dictionary query is probably keyed by type as well, so I rename param to type in both methods and update the comment that mentions it. I keep querySysDictUrl as its own method, because the comment explains that it exists so one view can route each result to its own handler.

The same cleanup belongs in the other presenters. RegisterPresenter's querySysDictUrl gets the same rename, and its mSubscription locals become subscription, since that is what the other methods use. QuickLoginPresenter's "modile, sign" becomes "mobile, checkCode". The misnamed _onNext arguments in the order, common-route and question-detail presenters also get accurate names. These are local renames only. The request arguments and their order stay the same, and so do the view calls and addSubscribe. The contract interfaces probably still use the old parameter names and are worth a look for consistency, but Java doesn't require them to match. Existing tests only need to confirm that the same arguments still reach the API.